The print property dialog reads and writes spooled file attributes using bare integers such as -6, 108, 111, 43, 28, 100 and 85. Only trailing comments explain what each number means. That makes the code hard to read and easy to get wrong: a typo in a number silently touches a different attribute. Other classes that work with spooled files have the same problem. The wanted outcome is that every attribute access in this dialog names the attribute it means, in a way the compiler checks. The dialog's behaviour on load and on save must stay exactly as it is.

Today `loadPrinterData` fills the dialog from the `SpooledFile` by calling `getStringAttribute` and `getIntegerAttribute` with literal IDs. It uses -6 for the output queue, 111 for total pages, 108 for the starting page, 43 for the ending page, 28 for copies, 100 for save and 85 for duplex. The save path does the mirror image. It builds a `PrintParameterList` with `setParameter` on the same literals. The queue is added only when the combo text is non-empty. Duplex is added only when the translated value differs from the trimmed stored one. The comments beside the load calls are the only record of what the numbers mean. The same bare IDs also appear in the other dialog and in the spool managers (57 for hold, 90, 78, 81, 34, 116 and so on).

The cause is simple: the code never uses the symbolic constants that IBM Toolbox already provides on `PrintObject`. Those constants are the documented names for these IDs, so switching to them removes guesswork without adding a layer of our own. I could define a private set of constants in this class or in a shared helper. That would only duplicate the library, and it could drift from it. The library names are also what anyone reading the Toolbox docs will search for. So I import `com.ibm.as400.access.PrintObject` and replace each literal with the matching `ATTR_*` field: `ATTR_OUTPUT_QUEUE`, `ATTR_PAGES`, `ATTR_STARTPAGE`, `ATTR_ENDPAGE`, `ATTR_COPIES`, `ATTR_SAVE`, `ATTR_DUPLEX`.

The key requirement is that behaviour does not change. Each constant has to carry the same integer the literal had. The swap is only correct if I map each number to the right name, so I check each pairing against the Toolbox constants. I keep every piece of logic as it is. The spinner maximum is still set before the selection, so the selection is not clamped. The ending page still falls back to total pages when it is 0 or below. Copies are still capped at 255. The save box is still checked unless the value is exactly "*NO". The duplex translation and its changed-only send still work as before, and so does the empty-queue guard. I leave the comments in place, since they still help, though they now partly restate the constant names.

Because the constants are compile-time values on a class we already depend on, this adds no runtime dependency. It also should not change what is sent to the system. Some oddities stay as they are. An ending page of 0 is written back as an explicit page count. The duplex reverse lookup relies on the translated labels being distinct. Those are out of scope for a naming cleanup.

The same substitution belongs in the other places that use these IDs. That means the second `PrintPropertyViewer`, with its two loading paths, and both `SpoolManager` classes, which also use hold, device type, page length and width, date and user data. Each of those files needs the import as well. Doing them together keeps the codebase consistent. I should also grep the project for any remaining literal attribute IDs passed to `getStringAttribute`, `getIntegerAttribute`, `getFloatAttribute` or `setParameter`.

For tests, the useful check is that the parameter list built on save holds the same keys and values as before. For a given dialog state, there should be entries for start page, copies, end page and save, plus the queue only when it is set and duplex only when it changed. A test could also confirm that each `PrintObject` constant used equals the literal it replaces. On load, a mock spooled file with an ending page of 0 should still show the total page count. A copies value above 255 should still show as 255.